Brand.getMerchantTypeCd maps the stored merchant type code through AdController, an enum that has nothing to do with merchant or account-holder types. Callers get a value of the wrong kind. The getter should return the code as an AccountHolderType, so brand merchant types read correctly across the app.

Right now Brand keeps merchantTypeCd only as an int and, on every call, runs it through AdController.getType. The code-to-type mapping is right in shape, but the target enum is wrong. AdController is the wrong type for a merchant's holder type. I want the same lazy mapping against AccountHolderType.getType, with the return type changed to match. I'll keep storing just the int so that Jackson deserialization and the JsonIgnoreProperties handling stay as they are, and I'll update the Javadoc to name the new enum.

Changing the return type breaks source compatibility. Every caller of getMerchantTypeCd that compares against AdController constants or stores the result still needs a look and must move to AccountHolderType. I also need to check what AccountHolderType.getType returns for an unknown code, probably a default or null, and whether callers handle that. A test should pin down that each known code maps to the expected AccountHolderType constant, and that an unmapped code behaves in a predictable way.